The save path in DeviceSettingActivity, the part that decides which setting groups to send, is harder to read than it needs to be. Every branch declares a throwaway local IntPair, often named ip2, then adds it to pendingItems on the next line. That doubles the line count of each branch and hides the one fact that matters, which is the pair of codes queued. Please tidy this block so each change check reads as a single obvious enqueue. Which pairs are queued, in what order and under what conditions must not change.

Right now the method always queues IntPair(1, 25) first. It then branches on NetworkUtils.isBnModel(modelCode). Each branch compares saved values with the current widget state: nickname text, mic and speaker seek bar progress, echo cancel, mic boost, video option, route, encrypt and save-password checkboxes. On each mismatch it builds a local IntPair and adds it to pendingItems. The locals are named ip and ip2, and the same name ip2 is declared over and over in sibling blocks. Each is used exactly once. Nothing here is broken. The clutter just buries the codes (0/38, 0/80, 0/46, 0/154) that a reader wants to check.

My plan is to inline each construction straight into the add call. I am not folding the else-if chains into a single condition with ||, even though the code seems to invite it. The comments say those chains exist so that a shared pair goes in at most once. An OR would keep that behaviour, but it would also change the shape the comments describe, and that goes beyond a mechanical cleanup. A helper that checks and adds would also shrink the code, but it adds a name and an indirection for very little gain. Inlining is the smallest change that cannot alter behaviour.

I need to be careful with evaluation order and count. Inlining moves the construction into the argument, but it still runs once per taken branch and in the same sequence, so the order of pendingItems stays the same. The leading IntPair(1, 25) stays first. That matters because the comment says the later check is size() > 1 rather than a non-empty test. The mic/speaker chain and the three-checkbox chain still add one entry each at most. The non-Bn branch still uses 0/154 for echo cancel where the Bn branch uses 0/80, and I leave that distinction as it is. The nickname and encrypt blocks, and anything past the save-password check, I leave as they stand for now. They probably deserve the same treatment, and that is worth a look.

No other code should depend on these locals, because they are block-scoped. Even so, I will recheck that nothing later in the try block refers to ip once it is gone.

A test should drive both model branches with various combinations of changed widgets and then assert the exact contents and order of pendingItems. It should cover only 25 when nothing changed, exactly one 0/38 when both sliders moved, exactly one 0/80 when all three image checkboxes toggled on a Bn model, and 0/154 on a non-Bn model.